In the settings screen, the text colour preview swatch hides its label by calling setTextColor with a bare 0. That magic number is unclear to readers and relies on knowing the ARGB encoding. The intent, fully transparent text so only the background colour shows, should be stated clearly in the code.

Right now textColorView gets setTextColor(0) in two places. One is onColorChanged, which carries a comment explaining that colour 0 is fully transparent. The other is the initial setup after reading TimestampSettings.getTextColor(), which has no comment at all. Both calls set the swatch's background to the chosen colour and hide its text, so the view shows only the colour. Behaviour is fine. The problem is readability: a reader seeing 0 has to know that an ARGB int of 0 has zero alpha.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is 0, in both places, so nothing changes at runtime. I'll reword the comment in onColorChanged so it describes hiding the text rather than explaining the number. I'm not introducing a helper method for just two calls. There's nothing meaningful to test beyond checking that the swatch text still doesn't show.